In the single-question answering fragment, the view inflated from the check_item layout is held in a local called view3. That name says nothing about what the view holds, and it sits next to the fragment's own root view, which is called view. A reader has to trace the code to work out which one the option checkboxes (A through J) come from and which one gets appended to the radio button layout. Please give this local a descriptive name so the option-setup code reads clearly. The rename must not change any behaviour.

Right now the fragment inflates R.layout.check_item into a local named view3. It then looks up check_a through check_j on that view, wires click listeners on some of them, and finally adds it to radioBtnLayout. The name view3 is the whole problem. The method also has a root view called view, which is used for the question text, the stats, and the ZuotiOnClicked listeners. The two names are easy to mix up, and "3" hints at a view1 and view2 that a reader may not find. The nearby comment about option A getting its visibility from the check_item layout already assumes the reader knows which view that is.

I'm going to rename the local to checkItemView, since it is exactly the inflated check_item layout. I considered a name tied to the radio layout, but the view is the content that goes into radioBtnLayout, not the layout itself, so naming it after its layout resource is the most accurate choice. I'm keeping the check_a…check_j field names. Renaming them would touch far more code and is out of scope for this change.

Every use has to move together: the inflate call, the ten findViewById lookups, and the addView into radioBtnLayout. The local is scoped to this method, so nothing outside it can refer to it, and no other files need to change. I must not touch any use of view, because the ZuotiOnClicked listeners are built with the root view and not the inflated item. Swapping those by accident would silently change behaviour. I'll also check that the method doesn't already declare a variable called checkItemView that would clash.

This is a pure rename, so the observable result should be identical: same options found, same visibility rules, same listeners, same view added. A test doesn't need new assertions. The existing behaviour of options appearing and responding to clicks should hold, and it is enough that the code compiles and the screen renders the options as before.